The plans list fragment refers to the plan item type by a name with a literal dollar sign in it, `Plans$Plan`, both in its import and in its generic parameter. The plan item should be referred to as an ordinary nested type of `Plans`, so that the fragment and the content model agree and the code compiles and reads cleanly.

Right now `PlansFragment` imports `Plans$Plan` as if it were a separate top-level class. It uses that name as the type argument to `BaseListFragment` and as the parameter type of `bindItemView`. On the model side, `Plans` itself uses `List<Plans$Plan>` for its `list` field and for the return type of `getPlans()`. In Java a nested class is written with a dot in source, so the clean form is a static nested `Plan` inside `Plans`, extending `Content` and carrying the plan fields. Callers then write `Plans.Plan`.

Here I change the import to `Plans` and switch both type references to `Plans.Plan`. The rest of `bindItemView` stays as it is, including the view-holder caching through the view tag. I am not renaming the type to something unrelated, because the nested form matches how the payload is modeled. Other users of `Plans$Plan`, such as `PlansResponseCallback` and the adapters, probably need the same update, and I still need to search for them. A check should confirm the project compiles and that a plans response still deserializes into `Plans.Plan` items, with `getLoanId()` returning 0 when the key is missing.